This is a lint and warning cleanup in WebViewActivity, part of the same pass over the other activities. The activity has an unused LinearLayout lookup and import, a backNode string it reads from extras and never uses, redundant casts on findViewById results, and extra parentheses around the URL argument. The noise hides real warnings, so it should go with no change in behaviour.

Right now onCreate looks up R.id.li into a LinearLayout local that nothing reads. The sole reason the LinearLayout import exists is to support that lookup. The WebView and the two Buttons are cast explicitly even though findViewById is generic, so the casts are redundant. loadUrl receives endUrl wrapped in an extra pair of parentheses. In the back-handling branch, backNode is pulled from the "showNode" extra and then left unused, and the comment says the launch extras are sent back unchanged. I'm removing all of this rather than wiring the values up. Nothing depends on them, and the other activities in the same cleanup (ActivityMain, OtherActivity, OtherActivitySec) drop the same unused R.id.li lookup and casts the same way.

The cast-free findViewById calls infer the right type only if the compile SDK has the generic signature. That is probably already true, since the other activities rely on it too. Removing the getString call has no side effect, and the extras are still forwarded as before. The check that matters is behavioural: load a page from the webViewFile extra, use the previous and next buttons, and go back. All of it should work exactly as before, and the build should show fewer warnings.